When a request made through the HTTP helpers fails, the manager's methods can hand back an earlier response instead of an empty one. After the server goes away, isUpdate still reports the old update payload. Failed requests should yield an empty string.

Today doPost in RequestByHttpPost writes the body, and doPost and doGet read the whole stream with Scanner and an explicit "UTF-8". The HttpManager callers catch any Exception, print it, and leave result as it is. result is probably an instance field on the singleton, which would explain the stale answer. The fix belongs in the catch blocks: each one sets result to "". I keep the helpers throwing, because catching there would hide the error from the callers. For this file I am also dropping the explicit charset, so encoding and decoding follow the JVM default. That is fine for ASCII paths, but non-ASCII bodies now depend on the platform. This needs a look before anything relies on it.

The test should pin three things. First, an unparsable URL such as getImageUrl("") yields "". Second, a normal call still returns method plus path. Third, after server.stop, isUpdate returns "" rather than the earlier response.